The screens' initVariableId overrides return raw integers like 1157 as data-binding variable ids. These break silently whenever the generated binding ids shift, so the wrong variable, or none, gets bound. Each screen should report its binding variable by name so it stays correct across rebuilds.

Right now SecondHouseSelectFragment's initVariableId returns the literal 1157. The base class probably uses it to set the view model on the FragmentSecondHouseSelectBinding. That number is only the index the generator happened to assign to a variable in the BR class. Any new or renamed binding variable anywhere in the module can renumber the set, and then this fragment binds to the wrong slot with no compile error. The same pattern runs through many activities and fragments: SecondHouseAddActivity, ShopsAddActivity, PortActivity, the 1261 fragments and others. I'll fix them all together.

The fix is to import com.taltario.mylink.BR and return the named constant, here BR.secondHouseSelectFragment. The name has to match the <variable> declared in the layout. I still need to check each layout for that, including which ones declare viewModel versus itemView. Otherwise the build fails, which is better than silent misbinding. A useful test is that each screen's view model reaches its binding after inflation.